Sharing text into the app is unreliable. The navigation screen renders the route graph and then, while still composing, navigates to the search list for any shared "keyword". That navigation repeats on every recomposition, so the search list can be pushed again and again. The search home separately copies the same keyword into its query. A shared text should be searched exactly once, and going back to the home should show it in the search history. The graph should be set up the same way on every path that shows it.

Today `navigationScreen` calls `ScreenContent.contentWithPadding` and then reads `items["keyword"]`. If the keyword is not blank, it calls `navigator.navigate("search_list?kw=" + URLEncoder.encode(...))` directly in the composable body. Nothing guards that call, so every recomposition navigates again. `contentWithPadding` builds its own `NavHost` at "search" from `AppNavGraph`. It also casts with `as?`, so a navigator that is not a `NavHostController` falls back to `rememberNavController()`, and the keyword then navigates a controller that no host is using. `navigationScreen` also ignores `onAction` and `defaults`. On top of that, `SearchPage` writes the keyword into `model.query` from its args, so one shared text is handled in two places.

I want a single owner for the graph. `navigationScreen` will hand the host controller, padding, items, `onAction`, `changed` and `defaults` to `RouteHost.content`. `contentWithPadding` will call the same thing with an empty map and a no-op action. I could wrap the existing navigate in a `LaunchedEffect` keyed on the keyword, but that keeps the duplicate path in `SearchPage` and still skips the action callback. The keyword copy in `SearchPage` goes too; as its comment notes, the shared keyword is probably handled as an `ActionLambda` kind 21 action. The `navigator` cast becomes a hard `as NavHostController`, so a wrong controller fails loudly instead of driving a detached one. The items map is cast unchecked to `Map<String, Any?>`, and I still need to check that callers only pass string keys.

A test should start the activity with an `ACTION_SEND` text intent. It should check that the text is searched once, not once per recomposition. Then, after going back to the home, it should check that the history lists the text. The old `sharedTextBecomesTheQuery` expectation no longer holds and needs to be replaced.